In the connection dialog, two public button fields have names that do not match the buttons they hold. `clearButton` is really the "Help" button, which opens the help page and clears nothing. `okButton` is really the disabled "Settings" button with the configure icon. Their Javadoc even has to warn readers that the names are misleading. Anyone who reads or changes the dialog, or the thread that re-enables its buttons after fetching metadata, can easily mistake one control for another. The fields should be named after the buttons they actually are, with behaviour and layout left as they are.

The dialog declares `clearButton` and `okButton` as public JButton fields. In the layout code, `clearButton` gets the text "Help", mnemonic H, and an OpenHelpPageListener, and it goes into buttonPanel next to cancelButton. `okButton` gets the text "Settings", the configure.gif icon, mnemonic 's', starts disabled, gets a ConnectToSelectedDatabaseListener, and goes into settingsPanel at gridx 1, gridy 0. The Javadoc on both fields admits the mismatch: "Despite the field name…" on one and "Despite the name…" on the other. The names probably come from an earlier layout, and now they are traps for readers. The code that disables the buttons before the metadata fetch thread starts reads as if it touches OK and Clear controls that do not exist.

The fix is to rename the fields to `helpButton` and `settingsButton` and change nothing else. I could keep the old names and just improve the comments, since the Javadoc already explains things. But a comment has to be read at every use site, and the use sites are spread out: the constructor, the layout section, the fetch setup, and another class. A name that says what the button is does the job everywhere. I also considered adding accessor methods and making the fields private. The fields are already accessed directly from outside, and apart from renaming them, the access, behaviour and layout should stay as they are, so I keep them public.

Since the fields are public, the rename breaks every reference elsewhere. In this file that covers the instantiation block after applyButton's text is set, the help button setup in buttonPanel, the settings button setup and its `settingsPanel.add` call, and the block that disables all four buttons before the fetch thread starts. Outside this file, MetadataFetchThread re-enables `owner.okButton` and `owner.clearButton` in both its success path and its error path. Both paths must switch to the new names, or the build breaks. Other code may still reference the old names, for example whatever enables the Settings button, which the Javadoc says "other code" does. I need to run a project-wide search before I call this done. If anything outside the project links against these fields, it breaks too. That is the real cost of the rename, and I accept it for a field whose name is actively misleading.

I also update the Javadoc. The help button's comment drops the "despite the field name" sentence. The settings button's comment keeps the fact that the button starts disabled, so ConnectToSelectedDatabaseListener cannot fire until something enables it. The inline comment that says "until other code enables okButton" needs the new name as well. I leave the remaining oddity alone: a button labelled Settings is wired to a listener whose name suggests connecting to the selected database. That is behaviour, not naming, and it deserves its own look rather than being folded into a rename.

Ordering and state are untouched. All four buttons are still disabled together before the fetch and re-enabled together in both the success and error branches, so the disable/enable pairing stays symmetric under the new names.

A test should build the dialog and check that `helpButton` has text "Help", mnemonic H, and an OpenHelpPageListener attached, and that `settingsButton` has text "Settings", starts disabled, and carries a ConnectToSelectedDatabaseListener. It should also check that after a fetch completes, whether it succeeds or fails, all four buttons are enabled again. Mostly, though, a clean compile of the whole project is the real proof that no stale reference is left.